When the content downloader rebuilds a file's path, it treats any segment without a dot as a directory and any segment with a dot as a file. Folders with dots in their names are not created, and files without extensions get a directory made in their place, so downloads fail. Separately, abort and running state should be reliably seen across threads.

Right now the loop over `strs` appends each non-empty segment to `filePath`. It decides "this is a directory, create it if missing" by checking whether the segment contains a dot. That guess is wrong both ways. A folder named like "v1.2" or "Unit.3" is never created. A file with no extension becomes a directory. The real rule is positional: every segment except the last is a directory and the last is the file. So I switch to an indexed loop and test `k < strs.length - 1` instead of looking at the name. An empty trailing segment (a path ending in "/") still gets skipped by the empty-string check, and no directory is made for it. The test should cover a dotted folder name, an extensionless file name, and a single-segment path.

The `aborted` and `running` flags are probably set from a different thread than the download loop that reads them. I mark them volatile so the download thread sees an abort without relying on incidental synchronization. I leave the counters alone for now, though whether they need the same treatment still needs a look.